PKService no longer builds against the rest of the room module. The PK message DTOs (PK info, invite and match status) now live in the shared `message` package under `Msg`-prefixed names. Several dependencies have also changed shape: the PK state checks on `PkInfo`, the callback names on `CountTimer`, and the PK connection-timeout callbacks on the listener that PKService implements. PKService needs to follow these shared APIs so the module compiles again. Its PK behaviour must not change: countdowns, result announcements, ended-info polling, match polling and timeout handling should all work as before.

PKService is the coordinator for a PK session. It holds the current `PkInfo` and drives a per-second countdown through `CountTimer`, publishing each value into `pkInfoState` and offering "once more" within the last 15 seconds of punishment. It announces the result only when the state moves from in-progress to punishing. It polls for ended info every 2 seconds, up to 15 times, and polls match state every 3 seconds. It also reacts to connect and reconnect timeouts by closing the PK when the service is ready. None of that logic is wrong. The problem is that everything it leans on has moved or been renamed.

The first cause is the DTOs. The invite and match-status DTOs were imported from this module's own `data.dto.msg` package, and the PK info DTO came from `app.message.dto`. Sibling files now import these types from `message`: `MsgPkInfoDto`, `MsgPkInviteDto` and `MsgPkMatchStatusDto`. For the info DTO I plan an import alias back to `PkInfoDto`, the same way the other room files handle it. That keeps every use site in this class unchanged and keeps the change about the dependency, not the logic. Renaming every reference would create churn with no behavioural value. The invite and match-status DTOs already carried the `Msg` prefix here, so they can be imported directly under their new package.

The second cause is in the model and timer APIs. `PkInfo`'s `isPunishing`, `isInProgress` and `isFinished` are probably functions now, not properties, so every check becomes a call. That covers the ended-info restart guard, `triggerResultEffect`, the once-more check in the countdown, all three `isFinished` guards in the ended-info poll, and the stop condition when new info arrives. The boolean logic stays exactly as it is. I want to be careful not to flip a negation: `!current.isFinished` must become `!current.isFinished()`. On `CountTimer`, `onStart` becomes `onLaunch` and `onComplete` becomes `onCompleted`. I also need to update the comments that refer to `onStart`. Those comments document that the launch callback publishes the full value first, and that the match poll queries immediately rather than waiting a full 3-second interval. Left alone, they would describe a callback that no longer exists.

The third cause is the listener interface, which has renamed its timeout callbacks. PKService's overrides must match: `onPkConnectTimeout` and `onPkReconnectFailed`. If they drifted, the compiler would probably reject the `override`. The worse risk is an interface with default bodies, where a stale method would silently stop receiving calls. So I should still check that the interface declares exactly these names and that it has no lingering old ones.

A few semantics need to stay intact. A non-positive countdown still returns early and leaves any running timer alone. The countdown is still clamped to at least 1 and each tick still floors at 0. Stopping the ended-info timer before restarting it is what prevents two polls running at once, so that ordering stays. The launch callback of the ended-info timer cancels PKManager's own pull timer, and that also has to keep firing under the new callback name.

For tests, I would pin down the following. A countdown of 5 publishes 5 on launch and then 4, 3 and so on down to 0. The result effect fires once on the in-progress to punishing transition and does not fire on repeated punishing updates. The ended-info poll forwards only finished info, and when it runs out of attempts it clears the PK UI by passing null. Both timeout callbacks close the PK when the service is ready. Any message-parsing tests for PK info, invite and match status should still map into the domain models through the relocated DTOs.